Custom branding detection is unreliable. The asset file reader can stop after a partial read and then logs a "not all data" warning on every successful read. Branding is also judged "enabled" from whether an accent color exists, not from the parsed enabled setting. Reads should be complete, warnings should be accurate, and enablement should reflect the configuration.

Right now the asset loader sizes a buffer from is.available() and calls is.read(buffArray) once. A single read is not guaranteed to fill the buffer, so the branding file can come back truncated. The check afterwards is also inverted: it warns whenever size != -1, which means every successful read logs "Not all data has been read!" and the one real failure case goes silent. I'll loop on read with an offset until the buffer is full or the stream returns -1. Then I'll warn only when the bytes read fall short of buffArray.length. An empty file leaves the loop straight away, with offset equal to the length, so it won't warn.

useCustomBranding currently infers enablement from getCustomAccentColor() != -1. That conflates "no accent color" with "branding off", and a real color value could presumably collide with -1. Instead I'll call parseData() and return mIsGoodBrandingEnabled. I still need to confirm that parseData is idempotent and sets that field. A test should cover a stream that delivers data in chunks, and a config with branding disabled but an accent color present.